The transfer-records test has two weak spots. When it opens the order web page, it fetches the page's own URL straight off the intent instead of checking what the web view actually loads. The rows helper also crashes when a records tab's list view isn't present. The test should assert on the page the web screen really shows, and it should treat a missing list as having no rows.

Right now the test takes the Intent aimed at BaseWebActivity, reads its "url" extra, and passes that to get() to confirm the page says "状态：未支付". That only shows the intent carries a URL whose content is right. It does not show that BaseWebActivity loads that URL, or loads anything at all, into its web view. The activity may well rewrite or wrap the URL before loading it. So I want to launch BaseWebActivity with Robolectric using that same intent, take the WebView by R.id.baseweb_webview, and call getLastLoadedUrl on its shadow. Then I run get() on that URL and check for the status text. If the activity loads nothing, the URL comes back null, and get() will probably fail loudly rather than pass quietly.

The rows helper casts findViewById(listId) to PullToRefreshListView and at once calls getRefreshableView().getAdapter(). If a tab's list isn't in the layout at that moment, it throws a NullPointerException instead of giving a useful assertion failure. I'll guard it so a null view gives a null adapter. The loop already stops on a null adapter, so the result is an empty string, and assertRows can then report a clear mismatch. I also need the android.webkit.WebView import.